The service that relays backseat messages loops over its registered message listeners in several places: message-type dispatch, connect and disconnect toasts, and exception logging. In every one of these loops the loop variable is called `list`. That reads as if it were a collection rather than a single `BackSeatMessage` listener. It is confusing whenever someone reads or extends the dispatch code, for example when adding a new message type. Please make these loops read clearly as "for each listener", without changing anything about which listener methods are called or in what order.

In the receive path, after echoing a response packet back to the sender on `BACKSEAT_PORT`, the service reads `MessageType` from the incoming JSON object. It then walks `msg_listeners` and calls the matching callback. Type 3001 goes to `BackSeatTipUpdate`, 3000 to `BackSeatDropOffAddressUpdate`, 3002 to `BackSeatPaymentMethodSelectionUpdate`, 3003 to `BackSeatPromoCodeUpdate`, 3004 to `BackSeatRequestPaymentProcessing`, 3005 to `BackSeatIngenicoPaymentSucecssfull`, 2009 to `BackSeatCreditCardUpdate`, and 3006 to `BackseatUpdateRequired`. The same loop shape also appears in `onBind` and `onUnbind`, which show the "BACKSEAT CONNECTED" and "BACKSEAT DISCONNECTED" toasts, and in the private `logException` helper.

Every one of these loops names its element `list`. The element is a single `BackSeatMessage`, while the collection is `msg_listeners`. A reader who sees `list.BackSeatTipUpdate(object)` can easily think a method is being called on a list type. That is also the kind of name someone copies by habit when adding the next message type. I want the name to say what the thing is, so I'll use `listener` in all eleven loops.

The code hints at bigger refactors: collapsing the else-if chain into a switch on `MessageType`, reading the type once instead of calling `getInt` repeatedly, or pulling the fan-out into one helper. Any of these would change how the code is laid out. A switch, for instance, would move where a `JSONException` from `getInt` gets raised. I'm keeping this to a pure rename so it is trivially reviewable and cannot change behaviour. The oddly spelled `BackSeatIngenicoPaymentSucecssfull` and the `Backseat` casing in `BackseatUpdateRequired` stay as they are. They are names on the listener interface, and changing them would touch every implementer.

I need to be careful about collisions. The new name must not shadow a field or local already called `listener` in these methods. The loop bodies only use the loop variable and `object` or `MSG`, so a local rename is self-contained. It is still worth a quick look at the surrounding method to confirm nothing else in scope uses that name. Because the variable is scoped to each for-each, every loop can reuse the same name independently.

Nothing outside these loops has to change. The `BackSeatMessage` interface, `msg_listeners`, the binder and the packet handling stay the same. The call order, the conditions, and the point where the listener fan-out happens (after `BackSeatSocket.send`) are all unchanged.

A rename like this needs no new behaviour test. If there is an existing test that feeds a JSON object with each `MessageType` and checks the right callback fires once per registered listener, it should keep passing unmodified. Confirming that the project still compiles and that any such test still passes is enough. If there is no such test, one would be useful in its own right. It would assert that each of the eight type codes maps to its callback, that unknown types reach no listener, and that bind and unbind each produce exactly one toast per listener.